When a lecture PDF is still being generated, the download screen polls the server every second until the file is ready. If the user backgrounds the app or the screen gets torn down during that wait, things go wrong. Messages can still arrive after the activity is gone and show toasts or touch views. After returning to the screen, the wait can also stall or lag. Polling should resume promptly when the user comes back, and nothing should act on a destroyed screen.

Today, when downPdfUrl gets status 0, it posts a Runnable on `handler` that calls downPdfUrl again after 1000 ms. onDestroy already clears `handler` and nulls it. The separate `mHandler`, which dispatches on arg1 for share/download results, is never cleared. Anything already queued on it, or posted later from a background download, probably still runs handleMessage after the activity is finished and tries to show UI or touch views.

I want to fix both the dead-activity case and the resume case. In mHandler.handleMessage I'll return early when isDestroyed is true, and in onDestroy I'll also call mHandler.removeCallbacksAndMessages(null). The guard matters because a background thread may post after the queue is cleared. For resuming, I'll track a pollPending flag. It is set when a status-0 retry is scheduled and cleared when the Runnable fires. In onResume, if a poll is pending and both handler and typeBean are non-null, I clear the flag, drop the queued callbacks, and call downPdfUrl right away instead of waiting out the delay. I use removeCallbacksAndMessages(null) because I don't keep a reference to the Runnable. That also wipes anything else on `handler`, so I still need to check that nothing else in the file posts to it.

A test should cover two things. Returning to the screen with a poll pending triggers exactly one immediate request and no duplicate. After destruction, a message to mHandler produces no toast and no crash. It should also check that a normal resume with no pending poll does nothing.